The tile menu grid misbehaves in two ways. First, the column count comes out wrong on high-density screens. The available width is measured in dp, but the tile size it is compared against mixes dp with raw pixel paddings, so fewer tiles fit than should, and the result varies by device. Second, the adapter holds onto the hosting activity. This risks leaking the activity across configuration changes. The grid should fit a consistent number of tiles across screen densities without keeping the activity alive longer than needed.

When the grid is laid out, the fragment converts the view width to dp by dividing by `metrics.density`. It then builds `tileWidth` and `tileHeight` from a fixed 20 plus values from `getDimensionPixelSize`, which returns pixels. On a device with density above 1, those paddings, spacing and text size are inflated relative to the dp width, so the fit calculation underestimates how many tiles fit. I want both tile dimensions in dp as well. I will divide the summed pixel dimensions by `metrics.density` before casting to int and adding the 20. Converting `widthDP` back to pixels would also work, but the surrounding code already reasons in dp, so matching that is the smaller change. The int truncation can lose a fraction of a dp, which is acceptable for a tile count.

The adapter is constructed with `getActivity()` in `onCreate`, and the fragment keeps it in a field that survives while `menuAdapter` is non-null. I will pass the application context instead so the adapter never pins the activity. That creates a problem in `getView`. It inflates cells using the adapter's own `getContext()`, which would become the application context and lose the activity theme. So inflation should use `parent.getContext()`, which is the themed context of the grid. I should still check whether the adapter uses its context anywhere else for themed resources.

A test should confirm that the computed column count matches the dp geometry at several densities, and that inflated tiles keep the activity's theme styling.